The follow and unfollow paths in the brand screen are hard to read. The follow-state dependency is typed as a generic event tracker, and following a user calls something named logClick while unfollowing calls logSignup. Anyone reading the code would think these buttons only log analytics, not queue follow changes. The same confusing names also appear in the influencer screen and the friends view models. The API should name what it actually does, so follow and unfollow behaviour is clear and easy to maintain.

Right now BrandFragment gets its sessionManager value as an EventTracker. In the follow click handler it calls logSignup(user.getId()) when getFollowedByMe() is true and logClick(user.getId()) when it is false. The analytics events beside these calls, UnfollowUserEvent and FollowUserEvent, already go through a separate analytics tracker. So the session manager calls are the real follow/unfollow requests, and only their names are wrong. WishWorkScheduler implements this interface and queues workers with shared tags so that opposite actions replace each other. That makes it a store of pending changes, not a tracker. I want to rename the interface to PendingChanges and its methods to followUser, unfollowUser, cancelFollowUserRequest, syncPhonebook and inviteToGame. I prefer this to leaving the interface alone and wrapping it in well-named helpers, because a wrapper would keep the misleading names at every other call site.

The rename is only in name. The branch conditions and the ids passed stay the same. I must keep the mapping exact: logClick becomes followUser and logSignup becomes unfollowUser. Swapping them would reverse the buttons. The static accessor getSessionManager(BrandFragment) also changes its return type. InfluencerFragment, FriendsViewModel, FindFriendsViewModel, WishWorkScheduler and probably the DI bindings need the same update. A test should check that tapping follow on an unfollowed user calls followUser with that id, and that tapping on a followed user calls unfollowUser.